CheckedPassProduct reports how many times a pass product has been used since its count start time as a String, though it is a count. Callers have to parse it and can't do arithmetic or checks on it. It should be a numeric value that can be absent.

Right now CheckedPassProduct keeps useTimesFromCountStartTime as a String, with a String getter and setter. Next to it are canUse as an int, the CustomerPassProduct, and countStartTime as a String. The use count is a number of times, so holding it as text is probably a typing slip, like the ones I'm fixing in the neighbouring models: PrepaidCard's Boolean cardNumber and PrintDataSource's Integer tableUid. I'll make it an Integer rather than an int. The server may leave it out, and null should mean "unknown", not zero. That also keeps it in line with the nullable Integer counts in the new discount-time classes.

Every caller that reads or sets this field as a String will stop compiling, so I still need to find and fix them, including any parsing they do. A test should pin down a few things: a numeric value round-trips through the setter and getter, null stays null, and deserializing a payload that carries a number fills the field correctly.